The view-binding code in ClubAccessInitFormActivity_ is inconsistent: in onViewChanged, mServiceProgressView is assigned straight from hasViews.internalFindViewById, while every other field is wrapped in an explicit cast to RelativeLayout, ViewGroup, EditViewSFUIDisplayThin, CheckBox, LinearLayout or TextView. These casts repeat the field types, add noise, and have to be kept in step by hand whenever a field's type changes. The same pattern appears in the other club form activities and fragments. The binding should read uniformly, with no redundant casts, while binding exactly the same views and keeping the click handling unchanged.

Today onViewChanged looks up each view by id through hasViews.internalFindViewById and assigns it to a field. The first lookup, mServiceProgressView, is assigned directly. The other seventeen, from memberButtonsHeader through parentFields, each carry a parenthesised cast to the field's type. The three views kept only for their click handlers, such as view_showMyGuest, are plain View locals. The direct assignment of mServiceProgressView shows that internalFindViewById is already generic and lets the compiler infer the return type from the target. That makes the casts on the other fields redundant.

The problem is not behaviour. It is readability and upkeep. Each cast restates the declared field type, so changing a field from, say, LinearLayout to ViewGroup means editing two places, and the mixed styles make the method harder to scan. Sibling classes have the same mix. ClubContractorFragment_ already assigns parentLayout without a cast but still casts the EditViewSFUIDisplayThin fields. The cleanest fix is to drop the casts everywhere and let type inference do the work, matching the style mServiceProgressView already uses. I am not introducing a typed helper per widget class or turning fields into View and casting at the point of use. Both would add code, and the generic lookup already covers the need.

On behaviour, an uncast generic assignment still makes the compiler check the value against the field's type when it is assigned. So a view of the wrong type in the layout should still fail at that assignment, as it does now with the explicit cast. A missing id returns null, and null passes through either form unchanged. The null checks that guard listener registration, and the comment explaining that the three handler-only views stay locals, remain as they are. One point to verify is that each field's declared type matches the type it is cast to today, for example memberButtonsHeader as ViewGroup and textLabelGuest as TextView. If a field were declared more loosely, removing the cast would widen the inferred type, though it would still compile.

The same cleanup applies to ClubContractorEditFormActivity_, ClubContractorFragment_, ClubHotelGuestFormActivity_, ClubMailReceiveFormActivity_ and probably further classes written the same way. After removing the casts, I need to check whether imports such as RelativeLayout, LinearLayout, CheckBox or TextView are still used by the field declarations. Any that are no longer used should go.

A test should inflate the activity's layout, run onViewChanged, and assert that every field is non-null and an instance of its declared class. It should also confirm that clicking showMyGuest and the other handler-only views still reaches their handlers. A second case, using a layout missing one of the ids, should show that the field stays null and no listener is attached.